The match list crashes on rows the server sends incomplete. A match with no result or no match date, or one that has live data but an empty runs field, throws while its row is bound. Because crashes were being swallowed, the app just stopped behaving instead of failing visibly. Such rows should render sensibly. A match missing result and date should show as Upcoming with no rates or score. A live match without runs should still show as Live with its score and a blank rate. The existing rules test should cover both cases.

Today the adapter's bind calls `pojo.getResult().trim()` and `pojo.getMatchdate().trim()` without checking for null. A match whose JSON lacks those fields therefore throws a NullPointerException straight away. Inside the live branch, `jsonruns` is parsed with Gson and `runs.getJsonruns()` is called on the result. The comment there even says jsonruns must hold JSON whenever jsondata does, because Gson returns null for an empty string. So a match with jsondata but an empty jsonruns also crashes. These crashes were masked by a default uncaught-exception handler that did nothing. That handler now passes errors on to the previous one, so the adapter has to tolerate this data itself.

The adapter fix is to treat a null result as no result and a null date as not today. If runs is null, the rates are left blank while the rest of the live row still fills in from jsondata. I prefer that to hiding the whole live section. The score and overs come from jsondata, which is present, so the row can still honestly say Live. Only the two rate fields depend on jsonruns.

In this test I add two rows to the existing table-style check. Match "7" has a null result, null date and no data. I expect "Upcoming", rates GONE and no score. Match "8" is built from a future-dated match with live data, and its `jsonruns` is then overwritten with an empty string. I need a `Map` for that, so the import comes in. It should read "Live", with rates VISIBLE and score "152/4", just like match "4".

I also change the loop to create a single ViewHolder and bind every position into it, as a RecyclerView recycles views. Today each row gets a fresh holder, so leftover visibility from a previous bind is never exercised. A reused holder exposes any branch that forgets to reset a view. That is probably why the live branch now also makes `overs` visible explicitly. The assertions on states, rate visibility and visible score text for all eight rows must still hold under reuse. A separate test in another class pins down that uncaught exceptions now reach the prior handler.